Several flow wrapper classes, MappedFlowCollector3 among them, get the coroutine suspension marker from kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt. That is an internal part class rather than the supported public entry point. These classes should go through the stable public API so they keep building and working across Kotlin stdlib versions.

In MappedFlowCollector3.collect, the upstream `state` is collected through a MappingCollector11 that wraps the caller's collector. The result is then compared by identity with getCOROUTINE_SUSPENDED(). The marker itself is returned when it matches, and Unit.INSTANCE is returned otherwise. The problem is only where the marker comes from. IntrinsicsKt__IntrinsicsKt is a per-file part behind the IntrinsicsKt facade, so Java code that names it depends on a layout detail of the library that may not stay accessible. IntrinsicsKt is the intended way in from Java.

I am switching the import and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED() and leaving the logic alone. The facade probably hands back the same singleton, so the identity check behaves as before. The same pattern sits in ScopedEmitter, MappedFlow10, MappedFlow8, MappingFlow, WrappedFlow3, MappingFlowSource and PairMappingCollector, so they get the same edit. Any remaining references elsewhere still need a look. A test should check two things: collect passes the suspension marker through untouched, and it returns Unit when upstream completes without suspending.